The Facebook friend picker reports loaded friends through a listener whose name and method say nothing about Facebook or friends. Twitter already has its own friends listener, so the share screen implements one clearly named Twitter interface next to a vague generic one. Facebook needs an equally specific listener whose callback plainly means "friends were loaded". That callback should carry the FacebookFriend array, or null when the app is not yet authorized. The goal is to make the two integrations read alike and to make it obvious what the share screen is waiting for before it hides its busy indicator.

FacebookPanel implements ItemListener and also keeps an ItemListener callback. Its onItemsChanged(FacebookFriend[]) does not apply the update itself. It queues an ItemsUpdateTask through EventDispatcher.callSerially, and that task forwards the items to owner.callback when the callback is non-null. When the app is not yet authorized, initialize shows the authorize label and calls the callback directly with null. ShareScreen's implementation only calls hideBusy. So the signature is already tied to FacebookFriend[], and only the names are generic. Next to TwitterFriendsListener that reads as if ShareScreen listens to two unrelated kinds of thing.

I could keep ItemListener and add a second, better-named method, but that leaves two entry points with the same meaning. Instead I'll give Facebook its own FacebookFriendsListener with onFriendsLoaded and move every user over in one step. The panel's implements clause, the callback field, the constructor parameter, the unauthorized-branch call, the panel's own handler, ItemsUpdateTask and ShareScreen all switch together. Something has to define the new interface. I still need to check whether anything else implements or references ItemListener before deciding whether it can go.

The meaning of the argument must not change: null still means there is no friend list because the user hasn't authorized, and ShareScreen must still hide its busy state in that case. ItemsUpdateTask keeps its null check on owner.callback. I'm only renaming the call in initialize, not changing how it is guarded. Any implementer missed by the rename fails to compile against the new interface, so the compiler will catch leftovers. A test should check three things: ShareScreen's busy indicator clears on both the authorized and the unauthorized path, ItemsUpdateTask hands its items array through unchanged, and the unauthorized path delivers exactly null.